The offer image pager loads its slide images through a helper called `l_2.v` from package `e.d.a`. The name says nothing about what the call does or where it comes from. Maintainers want image loading to read clearly and match the other adapters. Each slide should keep the same placeholder and cache duration.

Right now `instantiateItem` finds `slider_image_payment` and calls `l_2.v` with four arguments: the image view, the offer image URL, `small_placeholder`, and `300000L`. Anyone reading it has to look up what `l_2.v` does. The other adapters and dialogs are moving their image loading to `UrlImageViewHelper.setUrlDrawable`. So this pager should call `setUrlDrawable` with the same four arguments, in the same order, and import `com.koushikdutta.urlimageviewhelper.UrlImageViewHelper` instead of `e.d.a.l_2`. The placeholder and the 300000 ms cache value stay the same, so only the name changes.

Elsewhere, a three-argument `l_2.u` call maps to the three-argument `setUrlDrawable`, so I probably need to check that the two helpers really match overload for overload. That includes the long parameter taking `300000L`. If `e.d.a.l_2` has no remaining callers, it may be removable, but that still needs a look. A test should confirm that each slide gets the offer image URL with the small placeholder while it loads.